The event-dispatch frame for the delete-task screen rejects valid calls. Its argument checks test the wrong types: the first argument is expected to be the screen object itself, when the underlying calls receive a Bundle (selector 2), an exception (selector 14) or a Component (selectors 15 and 16). Event dispatch and error handling therefore fail to match and never reach their handlers. The checks should accept exactly the types the handlers use, and a failure should report the argument that is actually wrong. The sibling screen frames have the same fault and need the same fix.

In match1, selectors 2 and 14 now require value1 to be a DeleteTask. The task names these as a Bundle and an exception, so apply1 probably casts to those, and the form instance never arrives there. In match4, selectors 15 and 16 test value1 against DeleteTask, value2 against Component and value3 against String. Selector 15 also requires value4 to be a String. The existing comment says apply4 casts the fourth argument of selector 16 to Object[]. Every check is therefore shifted by one position. A real dispatch of (component, event name, handler name, args array) fails at the first check, so the event is dropped.

Relaxing the checks to Object would also be wrong. Mismatches would then surface as ClassCastException inside apply, and the caller would lose the negative codes that name the bad argument. So I align each check with what the apply methods cast. Selector 2 takes a Bundle and 14 a Throwable. For 15 and 16, the first argument is a Component and the second a String. Selector 15 also needs a String third argument and an Object[] fourth. Selector 16 leaves its third argument, a flag, unchecked and requires Object[] for the fourth. Its failure code moves from -786429 to -786428, because the fourth argument is now the one tested. value3 is still stored in the context on success. I also fix the doc comment so it no longer describes the fourth argument as unchecked.

The frames for TaskDetails, Menu, Screen1, TaskSummary and Feedback have the same shifted checks and need the same correction, and I should check the remaining screens too. A test should cover four things. match1 with a Bundle on selector 2 and a Throwable on 14 returns 0 with pc 1. match4 on 15 with (Component, String, String, Object[]) returns 0 with pc 4. Selector 16 accepts a Boolean third argument. A non-array fourth argument yields -786428, and a non-String second yields -786430.